On the All Tags screen, tags are shown in groups, each with its own grid. Nothing checks that picking tags in more than one group keeps every pick. If a choice in one group replaced the saved choice from another, users would silently lose part of their hot-tag selection. We want a check that picks made in two different groups both end up in the stored hot tags.

The AiLab test class already builds the all-tags list from a JSON payload through its `allTags` helper. Existing cases only check which tag names are rendered, such as a long name fitting the grid. Each group row holds its own nested RecyclerView under `R.id.tag_list`, so each group probably has its own adapter. Saving goes through `SharedPreferenceUtil` under the "hot_tag" name. The risk is that each group's grid writes only its own selection and overwrites what another group saved. I want a test that pins the combined result rather than any one adapter's internal state.

The test feeds two groups, World with tag 7 "Summit" and Weather with tag 2 "Typhoon". For each group row it takes the view holder, finds the inner `tag_list` grid, and clicks that grid's first item. It then reads `getHotTag()` from a fresh `SharedPreferenceUtil.newInstance` on the application context with "hot_tag". It asserts, with `assertEquals`, that the result is exactly the map of "7" to "Summit" and "2" to "Typhoon". Map equality ignores order, so the test holds whichever group saves first. The exact match also catches stray or missing entries. Reading from a new instance checks what was persisted, not a cached field.

The test needs imports for `SharedPreferenceUtil` and `assertEquals`; no production code is touched here. If the test fails, the saving logic in the tag adapters still needs a look.